The teacher's class student list screen crashes when the class has no notice, or when the notice data fails to load. The screen should load normally in that case and show the placeholder text "还没有编写公告点击编辑新公告" in the notice area instead of crashing. Teachers need to reach their student list whether or not a notice exists.

Right now `noticeMap` is declared as null. In the post-execute step the code calls `noticeMap.get("noticecontent").length()` with no guard. If `noticeMap` was never assigned, for example because the response had no notice or parsing failed, this throws a NullPointerException. The same happens if the map exists but has no "noticecontent" key, because `get` returns null and `length()` is then called on null. The method also calls `Tv_notice.setText` without checking that `Tv_notice` is set.

I'll initialise `noticeMap` to an empty `HashMap` so the lookup never runs on a null map. I'll replace the length check with `StringUtils.isEmpty`, which I expect to treat both null and "" as empty; I still need to confirm that in its implementation. I'll also check `Tv_notice` for null before setting the placeholder. I'd rather do this than wrap the block in a try/catch, because that would hide the missing placeholder. I still need to check that nothing else relies on `noticeMap` being null, such as the earlier block that fills `Tv_notice_id`. A test should cover three cases: no notice, an empty notice, and a normal notice.